The freecam command registration in onInitialize wraps its lambda in a redundant extra pair of parentheses, which makes the already deeply nested callback harder to read and its closing parentheses harder to match. Tidy it up so the registration reads cleanly without changing the command's behaviour.

In onInitialize, CommandRegistrationCallback.EVENT.register receives a lambda of (dispatcher, registryAccess, environment) that calls dispatcher.register with the "freecam" literal and an executes handler. That lambda is wrapped in an extra set of parentheses, so the call ends in a pile of four closing parens after the handler's closing brace. The grouping is legal and has no effect. It just makes the nesting harder to follow and easy to break when the handler body is edited.

I'll drop the redundant opening parenthesis before the parameter list and the matching closing one at the end of the expression. Nothing else changes: the handler body, the return value of 1, and the DISCONNECT registration below stay as they are. A test has little to pin down beyond the mod still compiling and the freecam command still registering and running as before, since the semantics are identical.